The two public static helpers in FilterView that spin the filter arrows, rotateArrowUpAnimation and rotateArrowDownAnimation, take an ImageView but call it "textView". Anyone reading or calling them is led to think they animate a text label. The parameter should be named for what it really is, the arrow image. How the helpers behave must not change.

Today both helpers take an ImageView named textView. Each returns early when it is null, which the comment ties to the arrows not existing until show() or a setter supplies them. Each then builds a RotateAnimation about the view's centre, 0 to 360 degrees for up and 180 to 0 for down, with a 200 ms duration and fillAfter set, and starts it on the view. The logic is fine. The problem is only the name: it is probably left over from an earlier text-based arrow and no longer matches the ImageView type or the comments, which speak of the arrow.

I'll rename the parameter to arrow in both methods and update its three uses in each: the null check, the startAnimation call and the signature. I'm not renaming the methods or changing their signatures beyond the parameter name. Java callers pass arguments by position, so no call site has to change and the public API stays compatible. Any Javadoc @param tag that names textView would need updating, but these comments have none. A test would just confirm that behaviour is unchanged: a null argument does nothing, and a real ImageView receives a 200 ms RotateAnimation with fillAfter enabled.